After the main screen is recreated, for example on rotation or another configuration change, a second copy of the main content is stacked in the container. The ringtone pager can also lose its pages once its view is rebuilt. Recreating the screen should leave exactly one main page with its tabs and ringtones intact.

MainActivity.onCreate currently adds a new mainFragment to fragment_container every time it runs. On recreation the fragment manager has already restored the saved mainFragment, so the unconditional add leaves two of them in the container. The fix is to add only when savedInstanceState is null and let the manager restore the fragment otherwise. I'm not removing and re-adding instead, because that throws away the restored fragment's state. A second problem sits in mainFragment: its ViewPagerAdapter is built on the activity's fragment manager. The pager's child pages therefore live at activity level and are probably not handed back to a rebuilt pager. Moving the adapter to getChildFragmentManager() scopes the pages to the fragment that owns the pager.

That move breaks the tests and StartApp, which look up "android:switcher:" tags on the activity manager. They now need to go through findFragmentById(R.id.fragment_container) and then its child manager. A new test should recreate the activity and assert that fragment_container has one child and that the ringtone list has 110 items. It should then detach and reattach mainFragment and check that the list is populated again.